The progress dialog for restoring or deleting recovered files no longer lines up with its generated view binding. The dialog now sets its file type and its restore/delete mode as `fileType` and `loading`. The binding still exposes the older restore and type setters and reads view-model fields that have since become accessor methods. The progress adapters it calls have also moved. On top of that, the status text throws if the file type is missing. The binding should match the dialog and view model and keep updating progress and counts, without crashing when no file type is set.

Right now the binding stores its inputs through `setIsRestore` and `setTypeFile` into `mIsRestore` and `mTypeFile`. Each setter marks a dirty bit: 16 for the restore flag and 8 for the type. In the execute step it pulls the total and count fields straight off `viewModel.total` and `viewModel.count.getValue()`, and the progress LiveData off `viewModel.progress.getValue()`. It then calls `BindingAdapters.bindProgress` and `bindProgressText` on `progressIndicator` and `dateText`. The dialog now calls `setViewModel`, `setFileType` and `setLoading`. The view model probably exposes the counters only through `getCheckedCount`, `getCountLoading` and `getPercentLoading`, so this class no longer agrees with either of them.

I'll keep the structure exactly as it is: the same dirty bits, the 0x7b mask for the status text and the 0x64 mask for progress. I'll only point the names at the current API. The setters become `setLoading` and `setFileType`, writing `mLoading` and `mFileType`, and those fields presumably have to be declared under the new names in the parent binding class. The view-model reads switch to the getters, so the casts on the old lazy values go away. The progress value still drives both views, now through `BindingAdaptersKt.setProgressCompat` and `setPercentText`. I could leave thin forwarding setters under the old names, but the dialog has already moved over, and two names for one input would only invite callers to set the wrong one.

The null case needs care. The status-text block runs `Intrinsics.checkNotNullParameter(typeFile, "typeFile")`. If the dirty mask fires before the dialog has set a file type, for example on the initial full refresh, that throws. I'll add `typeFile != null` to the guard so the text update is skipped until a type exists. The trade-off is that the old text stays in place while the type is null. That seems acceptable, because setting the type raises bit 8, which is inside 0x7b, and triggers a fresh pass. The progress block does not depend on the type, so it keeps running either way.

Other pieces move at the same time. The dialog now passes `isRecoveryMode` into its navigation directions, and the other recovery binding also reads the view model through getters. Probably the layout variables need the new names too. A test should check four things. Binding with a null file type does not throw. `setLoading` and `setFileType` still raise bits 16 and 8 and refresh the status text. A change in the percent LiveData updates both the indicator and `dateText`. The counts come from the checked-count and count-loading fields.